The hot-list adapter still calls the base adapter's recycler view through a Java-style getter, while the rest of the code moves to idiomatic Kotlin. The animation start and stop paths should use the same access style as the cleaned-up code.

Right now startAllAnimations and stopAllAnimations call getRecyclerView() to get the list, pass it to ViewUtils.getVisibleViewHolders, and start or stop the image animation on each visible HotChildItemBinding. Both are wrapped in try blocks. The same cleanup is going through the search screen. Binding fields get prefixed ids such as searchEtSearchView and searchTvRefreshHot, and in SearchHistoryAdapter static ViewUtils helpers give way to Kotlin extensions like setDebouncedClickListener. This adapter should match that. So I read the base adapter's recycler view as the Kotlin property recyclerView instead of calling the getter.

This probably only works cleanly if BindingAdapter exposes recyclerView as a property. I still need to confirm that, and check whether getRecyclerView() remains callable elsewhere. Behaviour should not change. The existing try blocks still guard any failure to reach the list, and the lambdas that filter for BaseItemViewHolder stay the same. A test should check that visible items start and stop animating as before.